The settings screen's callback fields (open update, check update, confirm, header, footer) are typed as a bare, unparameterized click-handler type, so what each callback passes or returns is left unstated. They should state plainly that they carry no value, so callers and the compiler agree on what is passed and returned.

Right now SettingsContent declares onOpenUpdate, onCheckUpdate, onConfirm, headerContent and footerContent as raw ClickHandler. The handler type is probably becoming generic over the value it deals in. Left raw, these fields hide their value type and invite unchecked use. None of these five callbacks carries a meaningful value, so ClickHandler<Unit> is the honest type. I'm not inventing a separate no-argument interface, because that would split one callback family into two. onCodeChanged stays Callback, since it is a different type. The settings state fields stay as they are.

Other classes now import kotlin.Unit explicitly. Some of them implement ClickHandler raw, such as IntSetterAction and ValueSetterAction. ScreenContentLambda3 also moves from Modifier2 to the real Modifier. Whoever builds SettingsContent still needs a look so it passes handlers that fit the new type. A compile-level check that those call sites type-check without unchecked warnings is the main thing to pin down.